On the round result screen, the bid row should put each team's total beside that team's own two seats: seats 0 and 2 form one team and seats 1 and 3 the other. Each player's name should sit above its own column, so scores read correctly at a glance.

This is a test-only change. The existing result-screen test pushes RWIN and checks that the new_game button is visible. Nothing pins down how the board lays out the bids. The first child of R.id.board is the bid row, and its cells after the leading label should follow team order. Seat 0, seat 2 and their total come first, then seat 1, seat 3 and their total. With the round data this test already pushes, that reads "3 4 7 2 3 5". I collect the text of each cell from index 1 onward into one space-joined string and compare it as a whole, so an ordering slip shows up clearly.

For the names, I check that the third child of hdr_partner contains p_u_name3. That confirms the header columns follow the same seat order as the bids, with seat 3 in the partner header's third slot. I make no changes to production code here. If the board currently interleaves seats differently, this test will fail until the layout is fixed.